Event reporting for the discovery tabs still goes through the old `AnalyticsEvents` helper. Across the app (the "My" tab, the capture-entrance dialogs, the paster panel) reporting is being consolidated onto one stats helper. The discovery page should report its page-hit, "check all" and per-column click events through that same helper, with unchanged event names and parameters. Otherwise existing dashboards split across two reporting paths, and the old helper cannot be retired.

Today this fragment calls `AnalyticsEvents` in five places. `onCreateView` sends "DiscoveryPage_TotalHits". `onCheckAllClick` sends "DiscoveryPage_CheckAll". `onColumnClick` sends "DiscoveryPage_EachColumn" with a "Column" parameter set to the item name. It then sends "DiscoveryPage_RecentTotalHits" when the index is 10 and "DiscoveryPage_ExceptRecent" otherwise. The other screens being migrated now call `AdverStatsHelper.sendEvent` and `sendEventWithParam` with the same argument shapes, so this file should do the same.

I'm switching the import and every call site to `AdverStatsHelper` and leaving the arguments untouched. I could instead wrap the old class or keep both, but that would leave two reporting entry points, which is exactly what the consolidation is meant to remove. A plain rename keeps the change mechanical and easy to review.

The event strings, the parameter key "Column", and the index-10 branch must stay exactly as they are, because downstream reports key on them. I still need to confirm that `AdverStatsHelper` exposes `sendEvent(Context, String)` and `sendEventWithParam(Context, String, String, String)` with compatible behaviour. I should also grep for any remaining `AnalyticsEvents` users in files I haven't touched. A test should check that each handler emits the same event name and parameter as before: column index 10 should emit the "recent" event and any other index the "except recent" event.